Starting the terminal sometimes fails with a bind error on 127.0.0.1:43888. This happens when an earlier connection in the same run still holds the port, even though the listener uses address reuse. Startup should tolerate this short-lived condition and succeed once the port frees, instead of failing the whole run.

Right now the `TtkTerminal` constructor creates a `ServerSocket`, sets reuse-address, and binds once to the loopback address on `PORT`. Any `BindException` propagates straight out. The port, 43888, falls inside Linux's ephemeral range, so an outgoing client socket from earlier in the run can be assigned that same port. After that socket closes it stays in TIME_WAIT, which lasts a minute at most, and SO_REUSEADDR does not let the listener take it over. The failure is transient, so the fix is to retry rather than pick another port, because callers expect this fixed port.

I'll move binding into a static helper. It makes a fresh socket on each attempt and closes the failed one so nothing leaks. It sleeps 500 ms between tries and gives up after a deadline of 70 seconds, which is past the TIME_WAIT ceiling, by rethrowing the last `BindException`. If the thread is interrupted while sleeping, I restore the interrupt flag and rethrow rather than swallow it. A test should hold the port briefly, then check that construction succeeds after release and still fails once the deadline passes.